On a US stock's page, the news tab can list the same story twice. If the page, shown at phone size, is scrolled to its end while the tab's first page of news is still loading, the load-more fires and a second request goes out. Both answers get appended, so a stock with a single story shows it twice. Each story should appear exactly once, however early the user scrolls.

In StockBottomViewsAdapter, loadNews builds a RequestStockNewsList for page newsPage + 1 and sends it. Nothing stops a second call while the first is still pending. The page's refresh layout is shared by the news and notices tabs, and its load-more calls loadNews. When the user reaches the end before the first page returns, newsPage has not moved yet. The same page is therefore asked for again, and both responses add their rows. I want a newsLoading field on the adapter. loadNews sets it and returns early while it is set. The answer callback clears it. On the early return the refresh layout still has to be finished, or its load-more spinner hangs. I prefer this guard to dropping duplicate rows by id, because it avoids the wasted request and keeps newsPage counting correctly. The answer clears the flag before checking m_result, so a failed response also frees the next load. How a request that never answers is handled still needs a look.

The test opens NAAPL, switches to the news tab, lays the root out at phone size and scrolls the list far enough to hit load-more while the first page is in flight. It then waits briefly to see whether a second row shows up. It asserts that there is exactly one row and that the row starts with "US stocks mixed ahead of rate decision".